The per-kind dispatch runnable in app.dispatch4 routes many cases to the wrong collaborator or to types whose names say nothing. The security presenter's view is treated as a weather view that shows an error, when it should receive the chosen e-mail. The download retry task clears a status instead of resuming the task. The news result goes to a config holder. The Wi-Fi result list is given a layout manager built from a bare integer. The default case calls a helper whose purpose is unclear. Each case should reach the component it is meant for, with readable types, so the app behaves correctly and can be maintained.

This runnable switches on a kind and casts a target and an argument for each case. Many of those casts today point at types whose names are unclear, such as B.C_2, B.V_2, m0_2, Y_2, Ba.C0_2 and uc.p_2. Others point at types that do not match the call being made. Case 7 takes the view of SetSecurityPresenter as a WeatherView and calls showError with the string argument. That string is really an e-mail picked by the user, so it should go to the security view's onEmailSelected. Case 8 calls updateStatus(id, null) through task.owner.context, but the intent is to resume the download and count a failure. Case 9 hands the article data to a ConfigHolder rather than to the top-news callback. Case 18 calls an inventory method that the billing listener probably no longer exposes under that name.

The common cause is that the collaborators were renamed or retyped elsewhere, and this file kept the old shapes. Each wrong cast would either fail to compile or throw ClassCastException at run time. I am not adding any logic. I am pointing every case at the real type and method. Case 2 becomes a SurfaceProcessorPipeline that reads lastImage metadata and posts a ResizableImageProxy to postProcessor. Case 3 builds an ImageSaver from ImageCapture.OutputFileOptions. Case 4 becomes SurfaceRequest's transformation listener. Case 5 uses PlayerMessage accessors and catches ExoPlaybackException. Keeping the unclear aliases and only fixing the broken ones would leave the next mismatch just as hard to spot, so I am renaming all of them together.

Two spots need more than a rename. In case 14 the RecyclerView gets new LinearLayoutManager(1). As far as I know, there is no constructor that takes only an orientation, and the default orientation is vertical anyway. So passing the activity as context keeps the vertical list. ResultAdapter is referenced as a top-level class instead of a nested one. The default case currently calls Util.c on unclear types. What it needs is future chaining: if the target future is cancelled, cancel the argument future with cancel(false). It must not interrupt the other future, and it must do nothing when the target is not cancelled.

I need to keep the existing order of side effects. In case 2, the first key from the tag set is read before anything changes. An empty set still throws NoSuchElementException, and a missing value still throws a NullPointerException before lastImage is cleared. lastImage is cleared only after it has been captured in the proxy. In case 5, markAsProcessed(true) stays in the finally block, and the exception is logged and then rethrown unchecked. In case 8 the lock around the failure-count update stays, and a missing entry still counts as 0. A null view in case 7 and a null callback in case 17 are still skipped quietly.

Other code has to agree with these names. That means RetryCountdownTask.controller with failureCounts, and DownloadManager2.resumeTask. It also means the view type of SetSecurityPresenter, and the WifiSecurityMainActivity fields scanAnimView, mainContainer, safeResultContainer, riskResultView, okIcon, contentFlipper, uiHandler and createWeakRunnable. AppUsageFragment2 needs appListView and an adapter with submitList. WebsiteShortcutPresenter needs dataSource and shortcutManager, and the JS bridge needs a detector field. ThinkCastController, TopNewsCallback and yr_2.a also need checking. The sibling dispatch runnables are being moved to the same real types, so I will keep them consistent.

Tests should cover several cases. Case 8 should increment from a missing entry to 1 and then to 2, and call resumeTask. Case 7 should deliver the string to onEmailSelected and do nothing when no view is attached. Case 2 should throw on an empty tag set without clearing lastImage, and clear it after a successful post. The default case should cancel the argument future only when the target future is cancelled. Case 14 should show the risk list only when some result has a non-zero level.